The plugin's enable code is harder to read than it should be. It spells out the settings class by its full package path, and it turns the kick flag's boolean into a redundant conditional. Tidy both without changing behaviour. In particular, "true" in any letter case must still enable kicking.

In onEnable, the settings field is created with the fully qualified name me.teldaza.axowatcher.settings.Settings, although the simple name would do. Later, the kick flag is set from the first comma-separated field with equalsIgnoreCase("true") ? true : false. That conditional just hands back the boolean it already has. I write the field assignment with the simple class name. For this to compile, the class needs an import of the settings package's Settings, so I check that it is there and that nothing else named Settings clashes. The kick line becomes the plain equalsIgnoreCase call.

A local String[] named settings shadows the field in that method, which is why the field is reached through this.settings. I keep that as it is. Renaming the local would be a wider change than this cleanup needs. Behaviour should stay identical. A test should feed "true", "TRUE" and "True" and expect kick to be on. It should feed "false" and an unrelated word and expect kick to be off.